The recent-articles list fragment is out of step with the classes it depends on. The last-read manager now has a single way to record a last-read position. The article model can answer in one call whether it carries any kind of playable video. The footer holder's "load more" method has a new name. The fragment still uses the old calls, so it no longer builds. It should be brought in line with those collaborators, with no change to what users see: last-read saving, continuing video into the detail page, and the footer on first load.

The fragment touches these collaborators in four places. The pull-to-refresh callback and `onDestroyView` both store the focused item through `saveLastRead(category, timestamp, focusedItemKey)`, each only when the feed is enabled and `focusedItemKey` is non-empty. `onDestroyView` then clears `focusedItemKey` and resets `timestamp` to 0. The click path checks `hasInlineVideo() || hasAutoPlayVideo() || hasFeedVideo()` before setting `skipPauseSync` on `ArticleMainActivity`. The load path calls `footerHolder.showLoadMore()` when `itemsState.firstLoad` is set. The list base class is moving from `updateLastRead` to `setLastRead` at the same time, so the manager ends up with one entry point.

I am swapping each call for its current name rather than adding shims back into the manager or the holder. Shims would keep two names alive for the same action, and that is what this cleanup is removing. The risk is in meaning, not names. `setLastRead` must still persist, because the comment in `onDestroyView` relies on the next `onResume` reading the key back from storage. If the new method only updated memory, that would quietly break. `isVideoLike()` also needs a look. It should cover exactly inline, auto-play and feed video. If it is wider or narrower, `skipPauseSync` would change for some cells. The extra checks still apply: the player's current article must be this article, and play time must be positive.

Tests should pin down four things. A refresh with a focused key writes the last read. `onDestroyView` writes the last read and then nulls the key and zeroes the timestamp. Clicking a cell whose video is playing with a positive play time sets `skipPauseSync`, while a non-video cell does not. A first load shows the footer's "more" state.